The fiscal listings test class has no coverage for the "Listagem de Ajustes de Documentos Fiscais" report. Nothing checks that an ICMS adjustment booked in the observation of a supplier's invoice book actually shows up when the report is run for entries on that day. I want an end-to-end test that sets up such an adjustment, opens the listing screen, filters by entries and date, and prints to screen. It should confirm the invoice number, the adjustment description and the ICMS amount appear, so regressions in this report are caught before users run into them.

The test class already drives several fiscal listing screens end to end. Each one saves the needed entities, opens the screen through UiTestSupport.openScreen, sets filter fields by reflection on the event thread, prints to screen through FiscalDocumentosProcessTest.imprimirNaTela, and checks the resulting text before closing the screen. The adjustments-by-document listing, ListagemAjusteDocFiscaisFrame, has no such test. I'll add one in the same style so it reads like its neighbours.

The data chain is the main work. The report presumably reads OutrasObrigLivroFiscal rows tied to an ObservacaoLivroFiscal, which hangs off a LivroFiscal, which hangs off an invoice. So I save a TipoAjusteICMSDocFiscal first with a code and description, because the adjustment points to an existing type. Then I build the book, its observation and the adjustment in memory, wire both directions (obs.setLivroFiscal plus livro.getObsLivroFiscal().add, ajuste.setObservacaoLivroFiscal plus obs.getOutrasObrigLivroFiscal().add), attach the book to a NotaFiscalTerceiros, and save only the invoice. I'm assuming the mappings cascade from invoice down to adjustment. I still need to check that. If they don't, the save fails or the adjustment never gets stored, and the test will show it clearly. Setting entradaSaidaNaturezaOp to 0 on the book is my guess for "entrada", and it has to agree with the rdbEntrada radio button I select on the screen.

I need isolation from other data in a shared database, as in the neighbouring tests. I take System.nanoTime as a marker and derive a lot from it: an invoice number in the 500000 range, a far-future year between 2600 and 2899 in June, a distinctive description, and an adjustment code built from "MG5" plus the marker modulo 10000. The far-future date keeps the one-day filter from picking up real documents. The code length may run into a column limit, which is worth checking if the save complains. Collisions between two runs are unlikely but possible. That's acceptable, because the assertions look for values in the output and not for a count.

On the screen side I select rdbEntrada and click chkData rather than calling setSelected. I expect the checkbox listener to enable the date fields, and a click fires it. Then I set txtDataEmissaoInicial and txtDataEmissaoFinal to the same day. The field names come from the frame and are read by reflection. If one is renamed, the ReflectiveOperationException gets wrapped in an IllegalStateException so the test fails loudly. Even though the fields are called "emissão", I'm filtering on the entry date I set on the invoice. If the report actually filters on emission date, the test will tell me, and I'd set dataEmissao as well.

The assertions check for the invoice number, the type description "AJUSTE DOC FIS " plus the marker, and the ICMS value 37.5. That value is 15% of 250, and I accept it formatted as "37,50" or "37.50" because of locale. Base and rate are filled in so the row looks realistic, but I don't assert on them. The description and value show the adjustment line itself came out, not just the document header. Checking the invoice number ties the line to the right document.

To support this I add the imports for ObservacaoLivroFiscal, OutrasObrigLivroFiscal, TipoAjusteICMSDocFiscal and the frame. The previous test's closing call stays as it is, and the new test ends with its own closeScreen so later tests start from a clean main frame. No production code changes.